The Android activity that hosts the game WebView is hard to read because its variables and parameters have meaningless names. Examples are `i`, `j`, `temp`, `jSONObject` and `jSONException`. The pay callback's string is called `result`, but it is handed to the page's `youyuPayResult` as an order id. The permission handler also compares against a bare 100 that only matches the request code elsewhere in the SDK by coincidence. Please give these names that say what they hold, and tie the permission check to the shared request code so the two cannot drift apart. Behaviour must stay exactly the same.

Today the activity parses the SDK init JSON into a local called `jSONObject` and reads `state.code` and `data.extension` from it. It catches `JSONException` as `jSONException`. `onActivityResult` takes `(int i, int j, Intent intent)` and forwards them to `sdkonActivityResult` and the superclass. `onRequestPermissionsResult` takes `int i` as the request code and checks `i == 100`. It then loops over the permissions with an index named `temp` and calls `initSdk()` once the last entry is reached while granted. The pay callback names its string `result` and puts it into `javascript:youyuPayResult('...')`. None of these names say what the value is. Inside the permission handler the letter `i` is the request code, not a loop index, which is the opposite of what a reader expects.

My plan is a rename pass. The JSON local becomes `initJson`, which fits the existing comment about the init result. The exception becomes `e`. The activity-result parameters become `requestCode`, `resultCode` and `data`, following the framework's own naming. In the permission handler the parameter becomes `requestCode`, which frees `i` for the loop index. The pay parameter becomes `orderId`, since that is what gets passed to the page. I should confirm against the listener that declares `onPayResult` that the string really is an order id before I name it that way. Renaming a parameter of an overridden method does not change the override, so the callbacks keep binding.

For the literal 100, I could add a new constant in this activity. But `SDKTools` already has `PERMISSION_REQUEST_CODE = 100`, and its doc comment says `WebViewActivity.onRequestPermissionsResult` handles results by that code. The sensible fix is to make that field public and compare against it, rather than keeping two copies. Widening it from private to public is the only change needed in `SDKTools`. I should also check that wherever `SDKTools` requests permissions, it still uses that same field. In the same spirit, the `OnSupport` boolean in `YeGameSdk` gets renamed from `b` to `isSupport`.

Behaviour must not change. The loop still calls `initSdk()` only when the final index is granted, and the denied branch is untouched. The value compared is still 100. The JSON keys and the JavaScript call string keep the same contents. A useful test: request code 100 with every permission granted calls `initSdk` once, any other request code skips the block, and `onActivityResult` passes its three arguments through unchanged.